The administrator order test is brittle and does too much. It pulls the CSRF token out of the order edit page's HTML, judges the address update by the markup that comes back, and also runs a cheque payment in the same test. Any change to how the edit page renders breaks it. The test should confirm that an administrator-made order gets its item and that its delivery address is actually saved.

Today the test loads the order add form, takes the newest orderID with a max(orderID) query, and adds one OA-CUP item. It then fetches OrderEditForm.do and uses a regex through Cart.find to get the csrfToken from the page. It posts the address form built by CheckoutTest.address with postal code 73301 and checks that the returned page contains a postalCode input with that value. Finally it posts ProcessPayment.do, expects a "Received" status in the page, and checks that sscPayment holds an amount of 8. Every check except the last depends on the exact HTML of the admin pages, and the payment step has little to do with addresses.

I'll get the token from the shared Shopper.token() helper instead of scraping the edit form, still post EditOrderAddresses.do, and check the saved state directly by asserting that sscOrderDelivery's postalCode for this orderID is 73301. That checks what is persisted, not what the page shows. I'm dropping the payment part and renaming the test to match what it checks. I still need to confirm that cheque payment is covered elsewhere, and that sscOrderDelivery holds one row per order, since the query assumes a single value.